The shared style fields on Engine have names that don't match what they hold. ChoiceDialog, for example, reads its text color from something called buttonSpacing and its bottom inset from panelY. Every screen that lays out a dialog is harder to read and easy to get wrong. The fields and all their users should carry names that say what each value means.

ChoiceDialog.buildContent pulls its layout and style from Engine statics whose names mislead. It gets the side padding percentage from panelMargin and the bottom margin from panelY. The heading uses tileIcon as its font and valueY as its color, which initStyles sets to -44544. The option labels use iconJ as the body font and buttonSpacing as the text color, which is set to -1. The values are right; only the names are wrong. ConfirmDialog reads the same fields for the same purpose. So the fix is to rename the fields on Engine by their role, for example dialogSidePercent, dialogBottom, textFont, titleColor, bodyFont and dialogTextColor, and update every reader and the assignments in initStyles.

I'm renaming rather than adding new aliases beside the old fields, because duplicates could drift apart. The numeric values and font indices in initStyles must stay exactly as they are. This is a pure rename, so nothing should change on screen. Other screens that use the renamed fields still need a look so that the whole build compiles. A useful check is that the dialogs draw with the same colors, fonts and margins as before.